The lawyer promotion payment screen builds its API requests on a request-parameter class called `u` with a method named `a`. Neither name says what it does, so every ordering, lawyer-binding and payment-check call is hard to read and easy to get wrong. The same pattern appears on the other order and payment screens. I want these requests built on the HTTP client library's public request-parameter type and its normal method for adding a parameter. The server must receive exactly the same endpoints, keys, values and request codes as it does now.

This activity builds four requests. `toOrder` calls "SumbitOrder" with request code 72. `bandingLayer` calls "bandingLawyer" with code 234. `checkAlipyIsPaySuccess` calls "getOrderDetail" with code 82. `checkYiPiaoLiangIsPaySuccess` calls "checkYiPiaoLiangPayStatus" with code 236. Each one gets a parameter object from `ApiClient.createParams`, which is typed as `com.d.a.a.u`. It adds fields through a one-letter method `a` and passes the object to `ApiClient.sendRequest` together with the listener. It is unclear what `u` and `a` stand for. The code works, but nobody reading it can tell that `a` means "add this key/value to the request".

The root problem is that the parameter type is an opaque name and is shared across the app. Swapping it in one file would not compile unless `createParams` and `sendRequest` also speak the new type. The cleanest target is the loopj async-http `RequestParams` with its `put` method. The other screens I'm updating in the same pass already move to it: `LayerSubmitOrderActivity`, `RepresentOrderDetailActivity`, `LawyerPayLackActivity` and `PhoneOrderDetailActivity`. I could wrap `u` in a helper with readable method names, but that leaves the unclear type under everything. Using the library type directly is a plain rename at each call site. `ApiClient`'s signatures probably need to change to match, and I still need to check that.

In this file the work is mechanical but needs care. I'm replacing the import, the declared type of each `params` local, and every `a(...)` call with `put(...)`. Keys and values must stay identical. That includes the Chinese `lang` value. It also includes the documented rule in `toOrder` that `money` stays "0" while the real amount goes in both `amount` and `real_amount`. The URL and request codes stay as they are, so the listener still routes responses the same way.

The real edge case is overload resolution. `RequestParams.put` has several overloads, while `a` may have accepted only one form. `zixunId`, `price_team_id`, `zixunTypeName`, `money`, `orderId`, `pay_orderno` and `lawyerInfo.getUid()` are passed straight through. Their declared types decide which `put` overload runs. If any of them is an int, long or Object rather than a String, I need to confirm the value is still encoded the way the server expects, and that this matches what `a` sent before. A null value is the other thing to look at. I'm not sure `put` treats a null string the way `a` did, so the fields most likely to be null need checking before I rely on them. That means the user token and the pay order number.

Beyond the files in this pass, anything else in the project that still imports `com.d.a.a.u` or calls `createParams` will break once `ApiClient` changes. I'll search for remaining references rather than assume this set is complete. Any code that reads parameters back or extends the old class would also need updating.

A test should check that the parameters reaching `sendRequest` match today's, for each method here: the same keys, values and request code. `toOrder` matters most. Its `money` must be "0", its `amount` and `real_amount` must equal the same value, and its `payid` must be "3". `checkAlipyIsPaySuccess` must send `utype` "1" and the order id. `checkYiPiaoLiangIsPaySuccess` must send `type` "1" and the pay order number. Comparing the encoded form body before and after would also catch any silent change from a different `put` overload.